In the Wi-Fi setup prompts, the "device not in setup mode" screen (Step_3_1_Activity) is a near-verbatim copy of the Step_2 prompt screen. It sets the same title, hides the same right button, passes SSID and PASS along, and wires back and next the same way. The only differences are its layout and the screen it goes to next. The same kind of copy exists between the user-agreement and privacy-policy screens. Any fix to this shared prompt behaviour has to be made twice today. The screens should share one implementation and look and behave exactly as they do now.

Step_3_1_Activity reads SSID and PASS from its intent, inflates activity_prompt_step_3_1, and sets the title to title_wifi_setting. It hides right_btn, makes left_btn call finish(), and makes prompt_next_btn start Step_3_3_Activity with the same two extras. Step_2_Activity does the same with activity_prompt_step_2, and its next button goes to Step_3_Activity. Two things actually vary, the layout id and the next activity class, so the copy exists only because those two were hard-coded in Step_2.

My plan is to give Step_2_Activity final fields for the layout and the next class. Its public no-arg constructor will keep today's values, and a protected constructor will take both. Step_3_1_Activity then shrinks to a public no-arg constructor that passes activity_prompt_step_3_1 and Step_3_3_Activity.class. Android creates activities through the no-arg constructor, so that constructor has to stay public on both classes, and parameters cannot be passed to it. The alternative is a new abstract base class. I am choosing not to add one, because Step_2 already is the base in every respect that matters. ProvacyActivity and ProtocolActivity get the same treatment, with layout, title and asset name as the parameters.

One thing still needs a look: the activity_prompt_step_3_1 layout must contain title_text, right_btn, left_btn and prompt_next_btn, because Step_2's init finds all four. The manifest entries stay as they are. Step_2's comments should also say that the extras can come from Step_3_Activity. A test should check that Step_2's next button still opens Step_3_Activity and Step_3_1's opens Step_3_3_Activity, each carrying unchanged SSID and PASS. It should also check that back still finishes the screen.